The session tests do not cover the TCP transport at all. I want a test that opens a session over TCP against the test agent's TCP listener and checks that a simple GET comes back correctly. That way a regression in the TCP path gets caught the same way regressions in UDP already are.

The existing SnmpSessionTest cases talk to the embedded snmpd fixture through the default transport and use the request helper with SYSTEM-based OIDs. Nothing selects the transport-provider mechanism. So TcpTransportImpl and TcpProtocolOptionsImpl go untested, even though snmpd.port is reachable. The fixture probably listens on TCP on the same port, but I still need to check that it does. If it doesn't, the test fails on open rather than on the assertion.

I'll add one test method and keep it minimal. It configures version 2c with community "public" and sets the protocol to TRANSPORT_PROVIDER. It names the TCP implementation class by its string and passes options for 127.0.0.1, snmpd.port and -1 as the local port. The session is opened, GETs sysDescr.0 (SYSTEM + ".1.0"), which should equal "h3 agent" just as it does over UDP, and is closed in a finally block. Matching that value pins down that the payload really round-trips over TCP, not just that the connection opens.